The error toast composable refers to Compose types and constants by opaque short names. The enter transition is typed as a bare `w`, and the box and toast alignments are `androidx.compose.ui.b_2.a_2.a` and `.b`. A reader can't tell which alignment the content box uses or where the toast sits. The goal is for the file to use the real, readable Compose names with no change in layout or animation. Other composables in the codebase are getting the same treatment.

Right now the toast wraps its content in a box whose measure policy comes from `k.d` with the alignment constant `b_2.a_2.a` and `false`. Inside it, `AnimatedVisibilityKt.h` animates the message in and out. The enter transition is returned by `EnterExitTransitionKt.f(null, 3)` and stored in a variable typed `w`. The exit transition comes from `EnterExitTransitionKt.g(null, 3)`. The toast is placed with `b_2.a_2.b` through `p.a.a`, plus 32 top padding. The behaviour is fine. The problem is that none of these names say what they mean.

I'm replacing them with the names the existing comments and sibling files imply. `a` becomes `Alignment.Companion.getTopStart()`, which matches how the same `k.d(..., false)` box is written in other composables being cleaned up. `b` becomes `getTopCenter()`, which fits the comment that the toast is "aligned to the top of the box". The enter variable's type becomes `EnterTransition`. I'm leaving `y` for the exit type alone, along with the `f2`, `k` and `p` helpers. Renaming only what I can map with confidence keeps the risk low. I could wrap all of these in bridge helpers the way some files use `JavaComposeBridge`, but here the public Compose API already exists and can be called directly.

The main risk is a wrong mapping. If `b` were not top-center, the toast would shift sideways. Before committing I still need to confirm the constant ordering on `Alignment.Companion`. A screenshot or UI test should pin the toast horizontally centred at the top with 32 top padding, and check that it still animates in and out when `visible` toggles.